Creating a project and adding a page, list or other node in the ED editor can only be done through the file chooser and the name input dialog. Automated tests cannot get past those modal dialogs. We want these steps to be drivable from tests with a given file or name, while the menu behaviour for users stays as it is.

Today `newProject()` opens a "New project" save chooser, returns if it is not approved, and then builds `<folder>/<name>.ed`, adding `.ed` when it is missing, before resetting the project. `addNode(objectType, label)` asks for a name with `JOptionPane.showInputDialog`, returns on cancel, trims the input, and then validates it: an empty name throws "Please give the … a name.", and it also checks `getDocument(name)` for a duplicate. A test cannot reach the creation logic without blocking on a modal dialog. So I split each method. The dialog-driven version stays under its current signature, so the menu wiring probably needs no change. It collects the input and hands it to an overload that takes a `File` or a name.

I am not mocking the dialogs. Plain overloads are simpler, and they let the test helper call them on the event thread. The trimming stays in the dialog path, so a name passed directly is used as given. Empty-name and duplicate checks stay in the shared overload, which keeps them covered for both paths. The same goes for adding `.ed`. Tests should check that a file without `.ed` ends up as `.ed`, that `stimuli/` and `startBlank` are created, and that an added node becomes a document.